The image-to-PDF tests start the PDF maker directly with a hand-built intent and then check the saved scan folder by reading the Room database. That proves the database row exists, but not that a user gets there: nothing checks that the home screen's image button launches the flow, or that My documents actually lists the new folder afterwards. Landscape orientation from the export dialog is also never checked. The tests should drive the flow from the main screen, confirm the saved folder shows up in My documents, and confirm that choosing landscape rotates the page.

Right now `imagesBecomeEncryptedPdfWithChosenPageSizeAndFolderInRoom` builds a PDFMakerActivity from `makerIntent("CloudFileSearch")`. Its final check observes `AppDatabase.getInstance().documentDao().getAllFileFolder()` with a throwaway observer and asserts that the first folder holds three item paths. That tests the DAO, not the screen. If the image button on MainActivity sent a different action, or if My documents did not reload after the maker finished, the test would still pass. The second test covers deselecting an image and refusing a blank name, but the dialog's orientation option is never touched.

I will change `pickImages` to take the starting intent instead of building one, so each test decides how the maker is launched. The main test then starts MainActivity, clicks `R.id.img_image`, takes the intent from `getNextStartedActivityForResult()`, and passes it in. This replaces my guess about the action string with whatever the button really sends. The companion tools test is moving to the same style through a `fromTools` helper that taps the Tools tab buttons, so the two files stay consistent.

For the ending, I will feed the maker's result intent back to MainActivity with `receiveResult`, using the same `start` intent so it lands on the request that launched it. My understanding is that this request code is 42 and that handling it reloads My documents with a fresh fragment. I should confirm that in MainActivity before writing the comment. The reload and the query run off the main thread, so I wait until `R.id.mainRecycleView` has an adapter with items. Then I measure and lay out the RecyclerView by hand (1080 by 2000), because Robolectric does not lay out rows on its own and `getChildAt(0)` would otherwise be null. I check that the first row's `itemView_acFilesHolder_FileNameTV` starts with "PDF Scanner_". A prefix is safer than the full name because the name probably carries a timestamp. Checking the first row also pins down that the newest folder is listed first.

That wait loop worries me. `waitFor` currently calls `idle()` on the main looper, which only runs tasks that are already due. A delayed post, such as a fragment transaction or a debounced LiveData dispatch, would never fire while the clock stands still, and the loop would spin until the 30-second timeout. Switching to `idleFor(Duration.ofMillis(50))` moves the fake clock forward on each pass, so delayed main-thread work runs while the real sleep gives background threads time. Every other caller of `waitFor` also gets this behaviour, and it should not hurt them.

In the second test, after deselecting preview 1, I click `btn_option_orientation` and take the menu from `ShadowPopupMenu.getLatestPopupMenu()`. I call its click listener with item index 1, which I take to be landscape; I need to confirm the menu order in the layout. Then I assert that the single page has a rotation of 90. That shows the choice reaches the saved page, not just the dialog's state. The name check stays first, so a blank name is still refused before anything else changes.

Cleanup follows from this. The `FileFolder`, `AppDatabase`, `List` and `ActivityController` imports become unused, and `startMaker` can collapse to one line. `makerIntent` stays, because the second test still uses it. Since the tools test stops importing `makerIntent`, I should make sure nothing else depends on it there.